The vocabulary screen's action handling no longer compiles against the current code. The details dialog it imports has moved, and the vocabulary item no longer exposes a `status` field. The fragment also needs to pass this handler somewhere that expects a suspending function value. Bring the file back in line so the screen builds and dispatches actions as before.

`handleVocabAction` imports `VocabularyDetailsDialog` from `app.home.vocabulary.dialog`, but the dialog now lives at `app.vocabulary.dialog.WordDetailsDialog`. Rather than renaming every call site in this file, I import it with an alias under the old name. The body then stays untouched and still builds the dialog with the same `vocabulary_item_arg` bundle. The learning-stage label reads `item.status`, and the item now carries that value as `box`. I switch those two checks over and keep the bounds exactly as they are. The comment above them describes these same ranges: 1 is "new", 2..5 is "learning", and anything else, including 0 or above 5, is "learned".

The fragment wants a function object it can hand around instead of a lambda over a top-level function. The word-of-the-day handler gets the same treatment, so I add a small class that implements `suspend (VocabularyAction) -> Unit`. It holds the fragment and delegates to `handleVocabAction`. A test should check that box 1, box 5 and box 6 map to new, learning and learned. It should also check that invoking the handler shows the same dialogs as calling the function directly.